EditAudioBinding still compiles against the old androidx data-binding base class. It also passes its constructor arguments as component, root, field count. The audio edit screen's binding needs to build on the project's own ViewDataBinding, with the argument order that base expects, as the other generated bindings are doing.

Right now EditAudioBinding imports androidx.databinding.ViewDataBinding. Its constructor forwards to super as (_bindingComponent, _root, _localFieldCount). Alongside this, the sibling bindings are moving off the androidx base. Some now extend a class imported from binding or databinding, and some extend d1.k_2. All of them call super with the local field count first, then the root view, then the component. Since the project's base takes (int, View, Object), this file would not compile, or would bind the wrong arguments, if I left it on the old order. The fix is to import databinding.ViewDataBinding, matching ZenviNiaBinding3, and to reorder the super call. EditAudioBinding's own constructor signature stays the same, so subclasses are not affected.

I could point the class at d1.k_2 the way some siblings do. It is unclear whether that class and databinding.ViewDataBinding are the same type, so I follow the import-based form that ZenviNiaBinding3 already uses. I still need to check that databinding.ViewDataBinding exists with that constructor. A compile, plus inflating the audio edit screen, should show that the field count reaches the base correctly.